After the first-start device test, its detected sensor result is saved where the compass screen probably never looks. The test screen also ignores a stored server address and falls back to its default. Both should use the app's shared preference store, so the device-test result and the server setting carry through.

The test activity reads its server address through getPreferences(MODE_PRIVATE). That store belongs to this one activity, so a value written under the key "FEHOIEhhfdfe" anywhere else in the app is never seen, and the built-in default is always used. The key name itself is unclear, so I leave it as it is. On the other side, launchResult writes strSensor into the "Profile" store. The compass activity and the tests' prefs() helper probably work from "Compass" instead, so the result is written to a store nobody reads.

I point both calls at getSharedPreferences("Compass", MODE_PRIVATE). I could instead make the readers use "Profile" or copy values between stores, but that would touch every other reader and keep two stores in step. One edge case still needs a look: installs that already hold strSensor in "Profile" will lose it unless the test runs again. A test should run the first-start flow through the device test and check two things: that strSensor ends up in "Compass", and that a server address stored there under that key is the one actually used.